The send-gift dialog is out of step with its view model. The method names it calls for sending a gift and for loading the friend goods list no longer match what the view model provides. Align the dialog so sending and loading work again.

Today the dialog reads the gift count from the tv_view_gift_number_id label. It calls sendGoodMeetViewModel.sendGift with the friend's uid, n.goodsSendId and giftNum. On the reset path it clears goodsId and giftNum and then calls sendGoodMeetViewModel.loadGoodsList. The view model's API is probably being renamed alongside this, to send and getApplyFriendGoodsList, so the old calls would no longer compile. The fix is to point the dialog at the new names and keep the arguments as they are. I won't keep old aliases in the view model, because that leaves two names for the same thing.

The arguments and their order stay the same: the uid string, goodsSendId and the count. The existing note that a non-numeric label would throw in toInt still applies, and this rename does not touch it. I still need to check other callers of the old names and any LiveData observers tied to the load call. A test should confirm that a send uses the right uid, goods id and count, and that resetting reloads the apply-friend goods list.